Table cells bound to a data set are meant to grow down or to the right, but the direction attribute only works as a number. Templates written with 扩展方向 use direction "v" or "h", and a cell marked 横向 ("h") does not repeat across columns. It should, and saving a cell should write the same "v"/"h" form back.

Right now TableCell2 reads direction with AttrUtil.getInt and writes it back with String.valueOf. A cell with direction='h' is probably not parsed as 1, so the cell most likely keeps its default of 0 and expands down. I want to read the attribute as a string and map "h" to 1 and anything else to 0. When the attribute is missing, the current field value has to survive, so I pass the default through as "h" or "v" based on direction == 1. Serialization must then write "h" or "v" so a reload gives the same value. Older files that store "1" would now read as down. I should check whether any such files exist before dropping the numeric form.

A run test should bind a direction='h' cell to the sale query ordered by qty. It should assert that the values come out as 3|4|5, and that the cell holding 5 sits at col 2, not at a later row. That pins down the horizontal expansion itself, not just the parsing.